On the store screen, the "continue reading" bar can disagree with itself. The check for whether there is a book to resume is true whenever any chapter row exists on the device, even if no shelf book has a chapter title to show, so the screen can act as if there is a book when there isn't. Also, an empty store answer still counts as a successful refresh, so the store is not reloaded until the refresh time passes. Separately, store banners and book items need an add-to-shelf action that puts the book at the top of the local shelf, and the author's name should be tappable.

Today `firstBookData` picks the shelf book (isAddBookSelf = 1) with the highest bookselfPosition and assigns `firstBook` as soon as that book has a `current_chapter_id`, before it has checked whether the chapter row exists. When the chapter row is missing or its id is empty, `setFirstBook` receives an empty title, and the new comment I'm writing records that an empty title hides the bar. `firstBook` is also never reset, so a book found on an earlier call stays set after it has left the shelf. Separately, `hasFirstBook` ignores all of this and returns `LitePal.isExist(ChapterItem.class)`. Any stored chapter row, from any book, makes it true, which is where the disagreement comes from.

The fix I want is one source of truth. `firstBook` is cleared at the top of `firstBookData` and assigned only in the two branches that pass a real chapter title: the direct chapter lookup and the fallback lookup. `hasFirstBook` then returns `firstBook != null`. I could instead have `hasFirstBook` rerun the shelf-and-chapter query. That would duplicate the branching and could still drift from what was actually handed to `setFirstBook`. Reading the field set by the same code that drives the bar keeps the two in step.

In the store request, `ReaderApplication.storeReferenceTime` is stamped for any non-null response, including one whose `getData()` is null. That stamp probably gates the reload in onStart, so an empty answer suppresses retries. I'll move the stamp inside the `store != null` branch next to `setStoreData`. A null response and a null data field then both leave the old time in place.

For the shelf actions, a banner only identifies a book when its action is 1, in which case `getContent()` is the book id. So the banner overloads check that first, and store books go through their `getBook_id`. Both meet in one private helper. It does nothing for an empty id or a book already on the shelf, so repeated taps can't duplicate or reorder anything. Before touching the book, it reads the current shelf in bookselfPosition desc order. It then reuses an existing BaseBook row for that id, marking it with `saveIsexist(1)`. Otherwise it creates a row, saves it, and writes the name and cover in with a ContentValues update by id. I still need to confirm that `saveIsexist` sets isAddBookSelf and gives the new row an id before that update runs. Finally it puts the book at the front of the list and rewrites bookselfPosition as size minus index. The new book ends up with the largest value, which is both the order the shelf shows and the order `firstBookData` uses.

There is no author page, so tapping the author wraps the book in a one-item list and calls `SystemSettingUtis.jumpToBookinfoOrRead` at position 0, guarded against a null activity or book. That shared rule sends a shelf book with a current chapter into the reader, any other book with an id to BookInfoActivity, and a book without an id nowhere. The author tap will behave the same way; worth checking that this is acceptable. The fragment or adapter also has to wire these calls in, and probably refresh the shelf through its usual path.

Tests should pin down several cases. `hasFirstBook` is false when chapter rows exist but no shelf book has a resolvable chapter. `firstBook` clears once the shelf empties. An empty-data response leaves `storeReferenceTime` unchanged. A banner with an action other than 1 is ignored. Adding a book puts it at the top with a contiguous renumbering, and adding an on-shelf book again changes nothing.